Image loading goes through two near-identical helper entry points, `displayImage` and `displayImage2`. Callers pick one seemingly at random, which makes the helper confusing to use and keeps a duplicate path around. The app should use a single, consistent image-display call everywhere, such as avatars, headers, covers, thumbnails and chat video previews, with nothing visibly different for users.

`WorldRecommendGroupAdapter` calls `ImageLoaderHelper.displayImage2` in two places. One is the header image, with a plain `LoadParam`. The other is each group row's avatar, where `loadParam.sourceBitmap` is set to the shared `placeholderBitmap`. The same call shows up across many other adapters, fragments and layouts, including `TopicFlowAdapter`, `AlbumGridAdapter`, `ChatListBaseSmallVideoLayout` and `FeedFlowImageAdapter`. My aim is to converge every call site onto `displayImage` with the same arguments, so that `displayImage2` can probably be dropped or folded in. I am not adding a third wrapper.

The risk is behavioural. The two methods need to honour every `LoadParam` field these callers set: `sourceBitmap`, `loadingResId`, `thumbSize`, `exactWidth`/`exactHeight`, `autoRotate`, `cacheInMemory` and `feedFlag`. `displayImage` should also treat a null `sourceBitmap` the same way after `releaseBitmap`. I still need to confirm that in the helper before switching. I also have to search the whole project so that no `displayImage2` caller is left behind. A check should confirm that the header and avatars still render with the placeholder, and that rows bound after the bitmap is released don't crash.